The dismiss and open callbacks that the schedule editor, quiet-hours dialog and zip screen remember are each built from a different ad-hoc lambda holder, such as StateLambda in the schedule code and q00 elsewhere. Each one only writes a value into a MutableState. This should become one consistent, clearly named callback, so the state-toggling behaviour is easy to follow and stays the same across screens.

Right now the schedule components remember a StateLambda built from the `editing` state and an integer tag (14, 16 and 17). The remembered object is then cast to Callback0 and passed to TimeField, or used as `dismiss` for the picker. Other screens do the same job with q00 over `showDialog` or `showTimeEntry`. Each holder carries an int that probably picks the branch, and so the value, that gets written. From these call sites the constructors look interchangeable, so I am folding them into a single ValueSetter that takes a MutableState plus that same tag. I keep the tags exactly as they are, so the value written for each case does not change.

The `editing` variable is typed more loosely than MutableState here, so it needs an explicit cast. I also need to check that ValueSetter implements Callback0 and the ly interface that the other files cast to. The remember-once pattern stays as it is. A test should open each time field and dismiss the picker. It should confirm that `editing` moves to the same values as before for tags 14, 16 and 17.